The drawing screen's undo history is hard to read and easy to misuse because its method names do not say what they do. The call made when a new image is loaded or the canvas is wiped is named as if it records something, though it appears to reset the history. Applying a border decor looks like it only sets a kind, not that it adds an undoable step. Shapes and freehand strokes go in through differently named calls. The history's interface should use names that match what each call does and a single consistent name for adding entries, so callers can be read and reviewed correctly.

In DrawScreen the UndoHistory is built in the constructor, and attachBrushes(toolManager) hands it the tool manager. Each time the canvas is replaced or wiped, the screen calls history.record(). That covers the image-load branch, the path that ends in view.switchMode(2) or view.switchMode(5), the reset after backgroundCanvas.restore(), and the pending clear on the first ACTION_DOWN. The comment in the ACTION_DOWN branch says "The history records first", yet at every one of these points the old drawing is being thrown away. So what record() really does is probably empty the undo stack, and the name says nearly the opposite. Applying a decor calls setKind(14), 15 or 16 depending on index, which reads like setting a property, not adding an undoable step. Finished strokes use two different names: history.push(new MarkerShape(...)) for shapes and pushStroke(size, PointList, color, alpha) for point strokes.

The fix I want is a plain rename in UndoHistory with the behaviour left as it is. attachBrushes becomes setBrushManager, which describes what it receives. record becomes clear. setKind becomes a push overload that takes the kind number. pushStroke becomes a push overload with the stroke's parameters. That gives callers one verb for "add an entry" and lets the argument types pick the right kind. I also reword the ACTION_DOWN comment so it says the history is cleared first. I could keep the old names as deprecated wrappers, but the call sites I'm touching are all here, and keeping two names for one action would bring back the confusion I'm trying to remove.

The overloads need checking. push(int) must not clash with any existing single-argument push, and push(int size, PointList, color, alpha) must resolve clearly against push(MarkerShape). If brush.getSize() returns a float or color has an unexpected type, the overload choice could shift. I also need to look at any other classes that call these UndoHistory methods and rename them too. Either way the compiler will flag any call that still uses an old name.

The renames should not change behaviour, so tests should pin the existing semantics. After loading an image or doing a pending clear, undo should have nothing to revert. After applying a border with index 1, 2 or 3, one undo should remove exactly that border. Shape strokes and point strokes should each add one undoable entry, and undoing them should restore the previous canvas.